The reward-video loading code uses local and parameter names with a stray numeric suffix (plat1, id1, ecpm1, rat1) in the waterfall dispatch loop, in both load callbacks and in the discount step of result reporting. The suffix carries no meaning, and in the callbacks it sits beside the plain names plat and id, which makes the code harder to read and review. Please give these variables plain, descriptive names, including in the nearby comment that refers to one of them, without changing how ads are loaded, how a winner is chosen or which prices are reported.

Today the waterfall loop reads each entry's "plat", "sort", "id" and "token" fields into locals, trims any "-" suffix off the platform, skips the rest when the real price is below video.bestEcpm, and then switches on the platform to call the matching loader with the trimmed id and video.fallsCallback. The names plat1 and id1 appear in every branch, in the skip logs and in the switch itself. In fallsCallback and biddingCallback, onSuccess takes plat, id and ecpm1, and the new winner is recorded only when ecpm1 is strictly greater than bestEcpm. The reporting step divides both sendEcpm and sendPreEcpm by rat1, computed as (10000.0 - discount) / 10000.0, and the comment above it uses the name rat1 in its worked example.

The suffixes are unclear in purpose; nothing in these methods has an unsuffixed twin that they are set apart from, so they are just noise. I plan to rename plat1 to plat, id1 to id, ecpm1 to ecpm and rat1 to ratio, and to fix the comment so its example says "ratio 0.75". I want a straight rename rather than something broader such as pulling the repeated "check id and init flag, else count++ and log" branches into a helper. That repetition is tempting, but merging it would mix a behavioural risk into what should be a review-at-a-glance change, and the ym and jj branches differ anyway because they call increaseLoading and post a task to SdkConfig.mainHandler.

The main risk of a rename like this is shadowing. The loop accesses state through video., so a local called id or plat could hide a same-named field of the enclosing type, if one exists; I still need to check that before settling on these names, even though the loop body only ever reads and assigns the local. In the anonymous LoadCallback classes the parameter ecpm could likewise hide a field called ecpm on the outer class; the body only reads the parameter and writes bestEcpm, so the meaning does not change, but I should confirm no nearby line meant to reach an outer field. A clash between ratio and another local in the same scope would fail to compile, so the compiler covers that case.

Nothing else needs to change with this. The callback signature keeps its types and order, so the LoadCallback interface and all the loaders that call onSuccess are untouched. The log strings still receive the same values, so the "已有更高价格：" message and the AdLogUtil.logStep output stay the same, and the concurrency stop, the fallsIndex and fallsSize bookkeeping and the early onLoad call when i equals start keep their present logic.

I will also re-read each branch after renaming to make sure every loader still gets id.trim() together with price, and that ks still receives token, since a missed occurrence would either fail to compile or, worse, pass the wrong value if a field of the same name happened to be in scope.

A test should pin down that behaviour is unchanged: a waterfall entry like "csj-x" still dispatches to the csj loader with a trimmed id; an entry priced below bestEcpm still ends the loop and calls onLoad only when it is the first in the window; a tie in onSuccess leaves the earlier winner in place while a higher eCPM replaces it and moves the old values into the previous fields; and with discount 2500 a discounted 1500 is still sent as 2000.